The astrology chart classes produce a steady stream of compiler and IDE warnings: casts that have no effect and local variables that are assigned or incremented but never read. In ElectionTenStar these include the degree conversion, the local sidereal time line, GetHours, and Display_Screen. The same kinds of warnings appear in the eight-words, geo, and print page classes. The noise buries warnings that matter and makes the arithmetic harder to read. The code should compile without these warnings, and every calculated value and printed layout must stay exactly as it is now.

Most of the flagged casts do nothing. In the degree conversion, m / 60.0 and s / 3600.0 already divide by a double literal, so casting m and s to double first adds nothing. GetHours is the same: the minute and second fields are divided by 60.0 and 3600.0. In Display_Screen, tmp_string is never used and myIndex is incremented but never read. The fix is to delete the casts and the dead locals rather than suppress the warnings, because suppressing would leave the clutter in place.

The local sidereal time line needs care. It computes local_hour minus local_minute/60 with an integer 60 as the divisor. The (double) cast on local_minute is only redundant if local_minute is already a floating-point type. If it is an int, removing the cast turns this into integer division and changes tmp_LMST for any offset that is not a whole number of hours. I need to check the declared type before I touch that line. The sec term in the degree formula keeps its cast because its divisor, 60*60*60, is an int. The other files follow the same pattern. Casts on int screen widths and on long millisecond differences go, while casts that truncate a double product to int, such as Today_E*60.0, stay. The unused Font, String, and counter locals are removed.

For testing, I want the computed outputs pinned to their current values. That covers the degree conversion for the (23,26,21,26) example, which comes to about 23.4393, and GetHours at a time with nonzero minutes and seconds. It also covers tmp_LMST for a whole-hour offset such as 480 minutes and for an offset that is not a multiple of 60, which guards the division question above. Display_Screen's list text should come out identical too.